The tabs-background popup's "change image" and "remove image" items run their click actions through opaque, oddly named classes imported from an unrelated androidx.room package. That makes the behaviour impossible to follow or maintain. The actions should live in a readable class in this module, with clear intent and unchanged behaviour.

Right now TabsFirstItemInitializer sets the item's callback to construct j_2(activity, 3) and invoke it. Its sibling for the second item does the same with i_2(activity, 4). Both helpers are imported from androidx.room, and their names are unclear. The comments only say that the codes 3 and 4 keep the two actions distinct. Nothing at the call site says what either action does. I'll replace both with one readable callable class in app.customization, TabsBackgroundAction, that takes the TabsBackgroundActivity and a kind. Kind 3 launches pickMedia for an image only. Any other kind removes the "tabs_background" key from settings, then updates the action label and refreshes the preview.

Keeping the (activity, code)() call shape means each initializer changes only in its import and its callback. I'll also drop the androidx.room imports. The click codes stay 3 and 4, so the existing comments still hold. Any other callers of j_2 or i_2 probably need a look before those classes go. A test should check that kind 3 launches the picker and leaves the stored background alone, and that kind 4 clears "tabs_background" and refreshes both the label and the preview.